The gallery image view misbehaves when it is not placed at the top-left corner of its parent, for example with margins, padding or neighbouring views. Pan and zoom clamping then lets the image drift past its edges or snaps it to the wrong spot, because the limits are off by the view's offset in its parent. Clearing the image, by setting it to null, also runs the refit logic that is meant for replacing one image with another. The image should stay correctly bounded wherever the view sits, and clearing it should be handled cleanly.

The clamping code works on a rect `r` or `result` that is in the view's own coordinate space. Left and top are compared against 0, and centring uses `width` and `height`. The right and bottom checks, though, compare against the View properties `right` and `bottom`. Those are the view's edges in its parent's coordinates, so they equal `width` and `height` only when the view's left and top are both 0. Any offset in the parent moves the right and bottom limits by that amount. Both the reference-point calculation and the rect correction have this mismatch, so I will use `width` and `height` in all four places. That matches the 0-based left and top checks and the centring math next to them. Keeping `right` and subtracting `left` would also work, but it is a roundabout way to get `width`.

Separately, the drawable-replacement path runs `origin?.let` and computes a new aspect ratio from `drawableRect`. When the new drawable is null, that refit has nothing real to fit, and the ratio could come out as NaN or infinite. I will guard the block so it runs only when a non-null drawable arrives. Where `drawableRect` gets its value in the null case still needs a look.

Tests should pin down two things. First, with the view laid out at a non-zero left and top in its parent, a zoomed image panned to the right or bottom edge should clamp flush with the view's own edge. Second, setting a null drawable after an image is loaded should not throw and should not leave a NaN transform.